On the product comparison page, the two product names at the top do not line up with the values in the columns beneath them. The bank under the left name actually belongs to the right product, and the delete buttons next to each name clear the other side. The names must sit over their own values so that a comparison can be trusted.

In CollectDuiBiShowActivity, the left name comes from entry 0 of the collection list and the right name from entry 1. The adapter, however, draws entry 1 in the left value column and entry 0 in the right one. The delete handlers follow the adapter: left delete clears index 1 and right delete the other entry, which is why they carry the "temporarily delete the other side" comments. The smallest consistent fix is to swap the two name assignments so the headers follow the adapter. I prefer that to reordering the adapter, because the delete logic already matches the columns and would otherwise need reworking. After the swap, the comments can simply say each button deletes its own side.

The existing test only compares the two names as a set and checks that both banks appear somewhere in the list, so it never caught the mismatch. I'm adding a check that the first row's products_left_valuse shows the bank belonging to whichever ticked product is named on the left. The page's ordering isn't pinned, so the expected bank is derived from the left name. In the login test, I also dismiss the first-login share prompt with share_cancel_btn instead of just settling, probably because MainActivity isn't reliably on top until the prompt is closed.